The About screen's background keeps following the app's tint after the screen is closed. Its collection runs in a global scope and never stops. It should stop when the fragment's view is destroyed, so that closed screens stop doing background work and stop holding on to their views.

In AboutFragment's view creation, CollectBackgroundJob is launched with KotlinHelpers.globalScope(). That job launches its flow collection in KotlinHelpers.createScope(), a fresh scope unrelated to the caller. Nothing cancels either coroutine, so the FrameLayout root and its background updates live for as long as the process does. I launch instead in KotlinHelpers.lifecycleScope(getViewLifecycleOwner()). I use the view lifecycle and not the fragment's own lifecycle, because the fragment can outlive its view across back-stack transitions.

Changing the outer scope alone is not enough. CollectBackgroundJob has to launch the flow in CoroutineScope(getContext()), so the collection becomes a child of the calling job and is cancelled along with it. CollectStateContinuation shares the same pattern with mainScope(), and SoftKeyLayout should tie its job to attach and detach. A test should destroy the fragment's view, then emit a new tint and assert that the old root's background does not change.